The shared view-binding class for the daily-wishes category screen and the how-to-use screen is named BusinessPrefs, which suggests preferences, not a layout binding. It misleads readers. Rename it to something that says what it holds, and update every user.

BusinessPrefs in v6 holds the root ConstraintLayout, a kind code, and layout fields. For kind 19 it fills cateRecycler and nativeAdContainer. For kind 21 it fills adContainer and pager. DailyWishes_CategoryFrag builds one with kind 19 in C, and HowToUseFragment builds one with kind 21. Nothing about it concerns business preferences, so the name sends anyone reading the fragments looking in the wrong place. I'm renaming the class and its constructor to ContentWithAdBinding, because both layouts pair a content view with an ad slot. I considered splitting it into two per-layout classes, but that would change the constructor contract and the kind switch. A pure rename keeps the behaviour identical.

Every reference has to follow: the import and lateinit type in DailyWishes_CategoryFrag, and the field, import and local variables in HowToUseFragment. In HowToUseFragment I'll rename the businessPrefs locals to contentBinding. The "b" strings passed to the null-check calls stay as they are. Any other uses of the old name still need a project-wide search. Since behaviour doesn't change, a compile plus a smoke check that both screens inflate and show their ads is enough.